The mask frame reader's start call has an unclear name that says nothing about what it does, and every asset that plays MV mask video depends on it. I'd like it started through a plain, conventional entry point. Mask decoding must still begin exactly when it does now.

Both construction paths in LSOMvAsset2 do the same thing once the color and mask files check out. They log the size and duration, build a TimeFrameCache from colorPath, maskPath, width, height and durationUs, and then call start17() on it. The comment says mask decoding starts there and waitReady() polls until the reader is prepared. The second path also extracts PCM audio first when needed. The trouble is only the name start17. It is unclear what it means, and it gives a reader no hint that it kicks off decoding.

I'll rename the entry point on TimeFrameCache to start() and call that from both paths, so they stay the same as each other. The timing has to stay identical: start right after construction, before waitReady is used. The error branches that throw for bad files don't change. Other callers of start17 probably exist, and I still need to look for them. A test should build an asset from valid color and mask files and check that waitReady finishes and mask frames decode.